The awards detail screen, which shows a coin with either an assign button or a balance and catalog tabs, does not build against the public AndroidX and Material libraries. It calls action bar, tab layout and fragment transaction methods by short, unclear names. It also imports the base activity and the drawable helper from packages that no longer match the project layout. The screen should compile against the real library APIs and use readable method names, while behaving exactly as it does now. The sibling awards, catalog and evaluation screens have the same problem and need the same fix.

Today `AwardsDetailActivity` styles its action bar with `z(true)`, `x(true)`, `H(...)`, `D(icon)` and `u(...)`. It wires the tabs with `binding.tabLayout.h(new TabLayout.d_2() { a, b, c })` and then calls `tab.m()` on the first tab. It swaps fragments through `getSupportFragmentManager().n()`, `ft.q(id, fragment)` and `ft.h()`. None of these names are part of the public `ActionBar`, `TabLayout` or `FragmentManager` API, so the file cannot compile against those libraries. The imports `base.BaseActivity` and `drawables.ResourceDrawables` also point at packages that should be `app.base` and `app.res`.

I work out the real method for each call from its arguments and the code around it. The two boolean calls on the action bar are the home and up flags, so `z` becomes `setDisplayShowHomeEnabled` and `x` becomes `setDisplayHomeAsUpEnabled`. The evaluation screen uses `x` and `E` together, so `x` has to map the same way in every file. `H` takes the HTML-built title, so it becomes `setTitle`. `D` takes the tinted arrow, so it becomes `setHomeAsUpIndicator`. `u` takes a `ColorDrawable`, so it becomes `setBackgroundDrawable`. In the tab listener, `a` is the only callback that does work: it reads the tab tag into `selectedTab`. That makes it `onTabSelected`, and `b` and `c` become `onTabUnselected` and `onTabReselected`. The comment that selecting the first tab after the listener is attached loads its fragment confirms that `m` is `select`. For fragments, `n` opens a transaction, `q(containerId, fragment)` places the fragment, and `h` sits inside a catch for `IllegalStateException`. That maps them to `beginTransaction`, `replace` and `commit`.

For the listener I choose `addOnTabSelectedListener` over the deprecated setter. It attaches the listener without clearing any others, and it takes the same `TabLayout.OnTabSelectedListener` type. I could switch the commit to `commitAllowingStateLoss` and drop the try/catch. That would change behavior, though: today the fragment is simply not shown and the error is logged. So I keep `commit` and the catch as they are. I also leave the raw integer resource ids, the colour masking with `0xffffff`, and the `#%06x` format untouched. Replacing those is a separate clean-up, and this task is only about matching real API names.

The edge cases keep their current guards. The action bar may be null, and the icon may be null, in which case the up indicator is left alone. The tab tag may be null, in which case `selectedTab` is not updated. The tab-content swap runs only when `presenter != null && isActivityAlive()`. The order also matters: the listener is attached before `getTabAt(0)` is selected, so the first fragment still loads through the callback. I keep both the ordering and the null check on `tabUpdate`.

The same renames and package moves apply in `TabsCatalogActivity`, `AwardsAssignActivity` and `AddQuestionActivity`. Two mappings there extend the set above: `E` becomes `setHomeButtonEnabled`, and `swipeRefresh.h()` becomes `isRefreshing`. Imports move to `app.base`, `app.catalog`, `app.databinding`, `app.dialogs` and `app.res`. Other screens probably use the same short names, and each one still needs a check. Imports such as `detailcontract` and `app.awards2.AwardsFragment` look consistent already, but I should confirm that they resolve.

The first check is that the module compiles. Beyond that, an instrumented test should open the detail screen and verify a few things. The title and up button appear. The header layout becomes visible when the tabs fragment is shown. The first tab is selected on start, and its fragment lands in the tab container. Choosing another tab updates `selectedTab` and replaces the fragment. A further case should confirm that a transaction attempted after state is saved is logged rather than crashing the app.